When switching a playing video to the floating window, from either the single-video screen or the video detail screen, the floating player doesn't continue from where the user was. It should resume at the position the full player had reached, so the switch feels seamless.

In the overlay click handler, once overlay permission is confirmed, the code calls VideoPlayerManager.releaseAllVideos() first. Only afterwards, while building the arguments for floatView.setPlayInfo, does it read the start position from videoPlayer!!.getGSYVideoManager().getCurrentPosition(). The release very likely tears down or resets the shared manager's playback state. So the value read afterwards is probably zero or stale instead of the real playback point, and the floating player starts from the wrong place.

The fix is ordering. I read the current position into a local before releasing, then pass that local to setPlayInfo. I'm not touching what releaseAllVideos does, because other callers probably rely on it clearing state. VideoDetailActivity has the same click handler with the same read-after-release order, so it needs the identical change. A check should confirm that the floating player begins near the position the main player showed when the button was tapped, not from the start.